Claiming a kit from the kits menu loses items today: whatever does not fit in the player's inventory simply disappears. Kits with no permission key in kits.yml call the permission check with null, and a kit made from an empty inventory should still preview and claim cleanly rather than break. Worst of all, if kits.yml or delays.yml cannot be parsed, at startup or on /gedit reload, the error is only printed and the next save writes an empty file over the admin's data. Overflow items should drop at the player's feet, a missing permission key should fall back to gkits.use.<kit>, and an unreadable file should stop the load and stay untouched.

In the menu click handler the kit goes to the player through p.getInventory().addItem(GiveKit.p(p, kit)), and the map of leftovers that addItem returns is thrown away, so on a full inventory part of the kit is lost even though the cooldown is still recorded by Delay.addDelay. The fix is to loop over that returned map and call dropItemNaturally at the player's location for each leftover stack. I prefer this to refusing the claim when space runs out, because the kit stays usable and nothing is lost. The same handler, and the code that builds the menu icons, pass getString(kit + ".permission") straight to hasPermission, which gets null when the key is absent. Giving getString the default "gkits.use." + kit matches the node that create hands out, so old or hand-edited kits act like new ones.

In Files, reloadConfigurations replaces kits and delays with fresh YamlConfiguration objects before loading, and on failure only prints the stack trace. The fields are then left empty and the next save clears the file. I will load into locals, assign them only once both loads succeed, and otherwise throw an IllegalStateException that wraps the cause. The startup load also only prints on failure, so there I will throw as well, which should stop the plugin from enabling and saving over the file. I still need to check how the startup path leaves the fields when it throws, and whether anything catches the exception. Previewing and claiming a kit made from an empty inventory probably needs a look in the code that builds and hands out the items.

The tests should fill every slot but the first two with bread, claim again, and expect the drop message for IRON_SWORD. A broken kits.yml should make /gedit reload throw, and a later /gedit create must write the kits kept in memory, so the file starts with "extra:" again. A broken delays.yml should make Host.start throw. An empty-inventory kit should open its PREVIEWING title and claim with the level-up sound.